Several ad listener classes send their shared show, ready and error handling to static helpers in a class with an unclear name that sits in an unrelated package. That handling should belong to the ad callback interfaces themselves. Every implementation should then use the same behaviour, and it should be clear where that behaviour comes from.

Right now `AdEventDispatcher.onAdShow` checks `adItem` for null and then calls `com.bumptech.glide.f_2.K`. `onError` hands off to `f_2.M`. The other listeners call the same helpers, and `f_2.L` does the ready case. These names say nothing, and the package has nothing to do with ads. I will give the interfaces default bodies instead. On `AdLoadCallback`, `onError` does nothing, and `onAdReady` and `onAdShow` null-check `ad`. Each override then calls `AdLoadListener.super` or `AdLoadCallback.super`. I could inline the checks into each class, but that copies the same lines across many listeners. `AdLoadListener` probably needs matching defaults, and I still have to check it.

In `onResult`, the runnable class it references changes from `a_2` to `a` in `androidx.profileinstaller`. That name is unclear too. I need to confirm that its constructor still takes the business code, `onReward` and `onFailure`. I also need to check whether anything else still calls `f_2`. Tests should cover three things: `onAdShow(null)` still throws, `onError` has no other effect, and `onResult` still posts to the UI thread with the given code.